The sign-up contact section (phone, area, governorate) is filled by a private helper in SignInTest. CatalogueTest has its own looser inline copy of the same steps. That copy does not confirm the spinner's first real entry is Cairo, and it does not wait for the selection to settle. So the two tests can drift apart and the catalogue test may be flaky. Both should fill the contact group the same, checked way.

Right now SignInTest holds a private static fillContact that expands group 2 of the expandList, waits for the phone field, and types the phone and the area "المعادي". It then asserts that item 1 of registration_spinner is "القاهرة", selects it, and waits until the selection position is 1. CatalogueTest repeats this by hand with the area "المنصورة" and only a bare setSelection(1) followed by waitFor(() -> true). Because the helper is private, CatalogueTest can't reuse it, and that is the whole cause of the duplication.

I'll move fillContact into AppTestBase as protected static. Both subclasses already extend that class and already use its type and waitFor. Turning it into a public utility class instead would be more than the two callers need. The base class needs new imports for assertEquals, ExpandableListView, Spinner and signUpActivity. SignInTest drops its copy and its Spinner import, and CatalogueTest drops its ExpandableListView import. CatalogueTest still waits for the update button to be shown, then does click(fillContact(form, "01444555666"), R.id.update). It returns the activity so the call can chain. One thing to note: the catalogue flow now types "المعادي" rather than "المنصورة". That is fine because afterwards it asserts on the phone number and on reaching MainActivity. CatalogueTest's Spinner import probably still serves other code, so I'll leave it. The tests should still show the phone persisted for the social user and that the flow reaches MainActivity.